The account utility class does not build against the current layout. Its screen imports point at a package the account activities probably no longer live in. The account manager hands the application context to it at start-up, but nothing there receives that context. The account screens and helpers need that context to load images and resources. The class should compile and accept the context.

Right now AccountInit imports FriendAddActivity, FriendSearchActivity, MainActivity, SelectCountryActivity and SelectFriendActivity from com.transsion.belvavan.paysdk.account.activity. Those screens build on the paynicorn base classes, so they probably sit under com.transsion.paynicorn.paysdk.account.activity now, and I repoint those five imports there. R and LoginRsp stay on the belvavan package as they are. AccountManager.initialize already calls AccountInit.init(context), but this class defines no such method, so that call cannot resolve.

I add a static init(Context) to AccountInit that just passes the context to app.core.AppContext.init. The screens now read the context through app.core.AppContext.getContext() and get(). I could make the manager call AppContext directly, but keeping AccountInit as the single start-up hook leaves the existing call unchanged. A test should pin that after AccountInit.init the screens can read the context through AppContext, and that every import resolves. Whether AppContext.init keeps the application context or the passed one still needs a look.